The gossip API interface declares its return type with an unclear single-letter name imported from io.reactivex. It should use the library's real observable type so the signature is readable and callers can subscribe against it normally, like the other service interfaces.

Right now GossipApi imports io.reactivex.z and declares getGossipList as returning z of ApiResponse of GossipCell. That name is unclear and carries no meaning for anyone reading or calling the interface. The method is a Retrofit GET on "/hotsoon/gossip/get_gossip/" with max_time, min_time and count query parameters, and none of that needs to change. The fix is only to import io.reactivex.Observable and declare the return type as Observable of ApiResponse of GossipCell. I'm not wrapping it in some adapter or switching to Single or Flowable; keeping a plain Observable keeps the same stream semantics for callers.

The same rename is needed across the other service interfaces, such as MusicApi, HashTagApi, SearchApi, LiveRecordApi, Cache and IAdOutService. CommentApi's rx.d_2 becomes rx.Observable there as well. Callers of getGossipList probably need a look to confirm they compile against Observable. A check should confirm the interface compiles and that Retrofit still builds a working call adapter for the method.